The error-lookup helper in app.util3 is called ErrorMessageUtils. The name suggests it only formats message text. In fact it also parses TSO error responses and maps service codes, network codes and product activation failures to title-and-message models. The helper should be renamed to something that says it maps errors. Every caller should be updated, including the offer-sharing package screen, the KMM bootstrap error provider, the API calls and the various fragments and activities. Nothing users see should change.

Today OfferSharingPackageActivity goes through ErrorMessageUtils in three places. It builds a fallback activation message from a blank ProductModel when the inquiry response lacks products or offers. It builds an activation error from selectedProduct after copying the server reason onto it. When reporting a failed response, it chooses between the "UserNotConnectedError" network message for a null response and the product-activation message for the first offer or product. Other classes use the same object for getServiceErrorMessage and parseTsoErrorResponse. Its job is really mapping errors, so I'm renaming the class to ErrorMapper and keeping every method name and signature.

A typealias or a deprecated forwarding object would let callers migrate slowly. But with only two names in play, a clean rename of all call sites is simpler and leaves no second entry point. This is a pure rename, so each call keeps its arguments and its nullability handling. The `!!` assertions in this activity stay. So does the `?.let` in CertificateInfoFragment and the null-safe access in ThirdPartyCouponsDetailsActivity. I won't use the rename as a chance to change how null results are treated.

Besides the class itself, I have to update the imports and calls in KmmBootstrap's ErrorMessageProvider, CertificateInfoFragment, BundleInfoActivity, ApiCalls, ThirdPartyCouponsDetailsActivity and BoxAddressDetailsFragment. The Java callers need the same treatment as the Kotlin ones. After that I should search the project for any remaining references, including in tests. Existing tests of the lookup methods should pass unchanged once they point at the new name. They should pin down that the same inputs still yield the same title and message.